The tab rows in the tabs list, both small and large, do not take the sizing their item layouts ask for: the layout parameters of the row root seem to be lost. Tabs should lay out as designed so that the tabbed screens they lead to render and respond correctly.

In TabsAdapter.onCreateViewHolder I pick R.layout.item_tab_small or R.layout.item_tab_large from tabsType and inflate it with parent.inflateLayout. My guess is that this helper inflates without the parent as the layout-params source. That would drop the root's layout_width, layout_height and margins, and RecyclerView would fall back to default wrap-content params. That fits rows that come out the wrong size. I still need to check inflateLayout's body to confirm.

The fix is to switch the call to inflateLayoutAttached and change the import from app.core.view to match. I need to check that this helper passes the parent for params but does not attach the view itself. RecyclerView adds the child on its own and throws if the view already has a parent. I prefer this to hardcoding params in the adapter because the XML stays the single source of truth. It also covers both tab sizes with one call. A test should open a tabbed screen and check that tab rows get their XML dimensions and can be clicked. The promo codes flow is probably a good vehicle, since it depends on list rows laying out and being tappable.